The back button at the top of a destination's page shows only an arrow icon, with the label "back" used only as the icon's description. Users should see the word next to the arrow, so the control reads clearly and tests can find it by its visible text.

Today `i00.f` hands `Widgets.iconButton` a content lambda that draws only `ComposeUi.icon` with the back-arrow drawable. The localized `R.string.common_back` text goes in as the icon's description, so nothing readable appears on screen. The copy button has the same problem, and it is being given a word next to its icon too. I'll follow that pattern here. I look up the string once from `(c as Composer).context` and keep it in a local. Then I lay out the icon and `c.text(back)` side by side in `c.row(spacing = 6f)`. The icon keeps its description, and the button keeps its `onBack` action and its `true` flag. I'm not building a separate text button, because keeping `iconButton` keeps the click target and its styling the same.

The destination screen test should click "Назад" after opening a plan. It should then assert that the back callback fired after the plan route. That would probably fail now, because that exact text isn't drawn anywhere.